The review tests tap views by id and never check what the user actually sees. The comment bar's send button is found by its id even if its label is missing or hidden. The comment row and the collect control are never checked for words that overlap or run together. The tests should reach the send action through its visible label and fail when the words in these rows collide after a like.

Right now replyToShowOrderAndToAComment taps `btn_commit` directly, once to get the empty-comment toast and once after typing. That passes even if the button shows no readable "send" text. I will take the bar that holds the button, which is `btn_commit`'s parent, and tap the `comment_send` string inside it. This ties the test to the visible label. Limiting the search to that bar keeps any other "send" text on the screen from matching. Both taps need the change, so the no-comment toast and the posted comment still follow the same path a user takes. Two of the other test files, CommunityJobsTest and VideoJobsTest, make the same move from tapping icons to tapping the Search word.

In showOrderDetailLikeCommentAndShare I want to check, after the like count goes up, that the words in the reply row stand apart. I also want the same check on the `layout_comment_collect` control, found through the row labelled `video_detail_collect`. The check belongs after the `until("liked")` wait, because the count's width changes when it goes from `before` to `before + 1`. That check depends on real text measurement, and Robolectric's default graphics probably do not provide it. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The reply test only taps by text, so it probably does not. I still need to confirm that this file imports `GraphicsMode`, as RefundJobsTest now does, and that `Ui` offers this overlap check.